The analytics event classes for user profile edits and workout completion still build their payloads from the old `app.pg` event and field types, and they hand items to the collector through the old collection call. Those event types have moved to the shared screen-events package, where the field identifier is called `code`, and the collector API has changed. The events need to build against the current types so that profile-edit and workout-complete analytics keep being reported with the same fields and values.

`UserEditProfileEvent.handleResult` currently builds a `PgUserEditProfileEvent` imported from `app.pg.event` and passes it to `collectItem`. Its field list has an entry each for gender, birthday, height and weight, plus one entry per tag group. Each entry is a `PgUserField` whose key is set through `id`. Birthday is a special case: it is reported only as present, with `values = null`. Tag groups use `group.type.code` as the key, and their status depends on whether any tag was selected. The workout-complete event uses the same old import and the same `collectItem` call, so both classes need the same migration.

For the import I plan to alias the event in the screen-events package back to `PgUserEditProfileEvent`. The new type is also called `UserEditProfileEvent`, which clashes with this data class's own name. The alias avoids that clash and leaves the construction site almost untouched. `PgUserField` still comes from `app.pg.model`, but its named argument changes from `id` to `code` at all five call sites. The call to the collector changes from `collectItem` to `addItems`.

The keys, Russian labels, status flags and value lists must stay exactly as they are; only the parameter name changes. That includes never sending the birthday date itself. A test should build the event with some fields null and some tag groups that have no selected tags. It should then check three things: absent fields are dropped, birthday carries null values, and tag-group status becomes false when nothing is selected. The view model that now dispatches this event filters fields by wizard contents, and it probably deserves a separate check.